The generated view binding classes in the order details and orders feature modules do not build. They refer to resource IDs and layouts through `R$id` and `R$layout`, and Java source probably cannot resolve those names. As a result the screens that depend on them, including order finalize, order details, fullscreen image and the digital item rows, cannot be compiled or run. Every binding should refer to its own module's resources in a form the compiler accepts. Each class should still inflate the same layout and bind the same views as it does today.

Each binding class works the same way. `inflate` inflates a layout with attachToRoot false and then calls `parent.addView` by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each view it stores an ID in the local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null so the code after the block can report which view is missing. The logic is fine. The problem is only how the resource constants are named: `R$layout.order_details_finalize_activity`, `R$id.barrier` and so on, imported as `com.g2a.feature.order_details.R$id` and `R$layout`.

`R$id` is the binary name of the nested class `id` inside `R`. In Java source, a nested class is written with a dot. An import of `R$id` would only resolve if a top-level class with that literal name existed, and in a normal resource build it probably does not. So these imports fail, and so does every use of the constants. The same pattern appears in `OrderDetailsFinalizeActivityBinding`, `OrderDetailsFragmentBinding`, `OrderDetailsItemDigitalActivateInfoBinding`, `ActivityFullscreenImageBinding` and `OrderDetailsItemDigitalHeaderBinding`, and likely in more bindings in these modules that I still need to sweep.

I will import the module's `R` class and write `R.id.x` and `R.layout.x`. The obvious alternative is to import the nested classes directly as `...R.id` and `...R.layout` and keep short names. That clashes with the code: every `bind` declares a local `int id`, and inside that scope `id.barrier` would be read as a field access on the int variable, not on the imported class. Qualifying through `R` avoids that clash entirely and matches the usual view binding style. It also needs only one import per file in place of two.

Each binding must import the `R` of the module it belongs to. The order details bindings use `com.g2a.feature.order_details.R`. `OrderDetailsFragmentBinding` lives in the orders module and uses `com.g2a.feature.orders.R`. I should check that none of these files already imports another class named `R`, for example from `com.g2a.commons`, because a second single-type import of `R` would clash. Resource names keep their exact spelling, including snake case ones like `activation_info` and the odd `QuateVel` spelling. Nested bindings such as `QuateVelInformerBinding.bind(...)` are called as before, but that class probably has the same `R$id` problem and needs the same fix.

Nothing about behaviour should change. The same layouts are inflated, lookups run in the same order, the same ID is left in `id` when a view is missing, and the casts to `ConstraintLayout`, `Widget`, `IndicatorView` and the other view types stay as they are. Only the path to each integer constant differs. Once all references compile, I will search both modules for any remaining `R$` text so none is left behind.

For tests, the first bar is that both modules compile. Beyond that, an instrumented or Robolectric test should inflate a few of these bindings, for example the finalize activity and the fullscreen image, and assert that the returned fields are non-null and have the expected types. A second test should bind a root that lacks one required child and check that the failure names that view's ID. That shows the `id` bookkeeping still points at the right resource.